AboutUsActivity and WebActivity depend on TabMainActivity, the main tab screen, for two things that have nothing to do with tabs. One builds the APK download notification, which needs a notification channel on Android 8 and later. The other produces a shareable address for a downloaded file, which must go through the FileProvider on Android 7 and later. ShopCertificationActivity keeps its own copy of the FileProvider logic for the camera. This shared behaviour should live in one neutral place that any screen can use.

Today TabMainActivity holds two public static helpers. newDownloadNotification returns a bare Notification below Android O. From O onward it creates the "download" channel and builds the notification against that channel. getApkUri returns a file:// Uri below N and a FileProvider Uri under packageName + ".fileprovider" from N on. AboutUsActivity and WebActivity import TabMainActivity only to call these two helpers. ShopCertificationActivity repeats the same N check inline for the camera's output file. Each activity importing the main screen for a utility is the wrong dependency, and the duplicated version check can drift.

AppUtils already serves as the shared utility class, so I'll move both helpers there. Because the camera case isn't an APK, I'll rename getApkUri to getFileUri and point its doc comment at any app file that another app (installer, camera) has to open. The bodies stay exactly the same: same channel id "download", same IMPORTANCE_LOW, same authority string, same SDK cut-offs. Callers shouldn't notice any difference. Every call site in TabMainActivity, AboutUsActivity and WebActivity moves to AppUtils, and ShopCertificationActivity calls getFileUri in place of its inline ternary. The imports that become unused go away: FileProvider and NotificationChannel in TabMainActivity, the TabMainActivity import in the other two, and FileProvider in ShopCertificationActivity. AppUtils gains the Notification, NotificationChannel, NotificationManager, Uri and FileProvider imports. The Build imports elsewhere probably have other uses, so I'll leave them unless the compiler says otherwise.

Each caller still adds its own read or write grant flag, so that stays unchanged. A test should check that getFileUri returns a file:// Uri below N and a content Uri with the ".fileprovider" authority on N and later. It should also check that newDownloadNotification on O and later registers the "download" channel.